The pen's floating window gets stuck in a bad state after an offline download. Once a download is flagged as stalled, the flag never clears. Later downloads start out looking stalled and their progress is never tracked again. Also, when a download finishes, the window always shows the pen as disconnected, even when the pen is still connected. Stall state should start fresh for each new download and clear when a download completes. The disconnected state should show only when the pen really is disconnected.

Right now trackStall sets stalled after the same showPercentValue repeats, and nothing ever resets it. The comment even says it is never cleared in this class. stuckCount and lastPercent freeze at whatever they held, so the next download on the same window instance stays marked stalled. The subscriber's onNext also calls setDisconnected unconditionally before completing the deferred. The pen may still be attached, and the window then shows the wrong state. I'll guard that call with PenManager.getInstance().isConnected() so the window switches to disconnected only when the pen actually is.

For the stall state, I'll add a small resetStall helper that clears stalled and sets stuckCount and lastPercent to 0. I'll call it in two places. In trackStall, an allDone report resets and returns before the early return on stalled, because otherwise a stalled download could never clear itself. In the PEN_START_OFFLINE_DOWNLOAD broadcast branch, so each new download starts clean even if the last one never reported allDone. Resetting lastPercent to 0 means a new download whose first report is 0 counts as one repeat, which seems harmless. The inner allDone check in trackStall becomes redundant but can stay. Tests should check that stalled clears on an allDone report and on a new start, that four equal reports still set stalled, and that setDisconnected is skipped while connected.